Several classes in the app, including the share dialog, the forward header, and a handful of JS protocols and adapters, still call string helpers on `com.gartetor.util.StringUtils3` for emptiness, blankness and equality checks. We want all of these call sites to use `com.gartetor.util.StringUtils` instead, so the codebase relies on one string utility class. Behaviour should not change anywhere.

In ShareDialog, `buildWebShare` returns null when the bean is null or its target URL is empty, checked through `StringUtils3.isEmpty`. It sets the UMWeb title and description only when `StringUtils3.isBlank` is false for each. Those three checks and the import are the only references to `StringUtils3` in this class. My plan is to swap the import for `com.gartetor.util.StringUtils` and rename each call. I'll do the same in ForwardHeader, StringUtil, ToolbarTitleProtocol (which uses fully qualified names), DeleteRecentProtocol, ClassPPTAdapter, ShowCustomerDialogProtocol, and whatever other files still reference `StringUtils3`. A project-wide search will catch any I miss.

Keeping a thin wrapper would preserve the old name, but it would leave two entry points, and that is what we are trying to remove. The one risk is semantic. `StringUtils.isEmpty`, `isBlank` and `isEqual` need to accept the same argument types as the old versions, and still need a look to confirm they treat null, "" and whitespace-only strings the same way. If `isBlank` differed on whitespace, the share card could get a title or description in a case where it previously wouldn't. A focused test should pin this down: `buildWebShare` returns null for a null bean and for an empty URL, omits the title for a whitespace-only title, and sets it for real text.